The like count in each travel dynamic list item always looks the same, whether or not the current user has already liked the post. The like label should show a red icon when the post is liked and a gray one when it isn't. That way users can tell at a glance which posts they have liked.

In getView, the adapter only sets the text of dynamic_pv to the like count. Its icon stays whatever the layout or an earlier bind left behind. Because list rows are recycled through viewTag, simply setting an icon for liked posts is not enough. A reused row could keep a red icon from another post. So I have to set the drawable on every bind, choosing it from traveldynamic.isAdmire: red (find_redlick) when it equals "1", gray (find_graylick) otherwise. Comparing with "1".equals(...) also handles a null isAdmire, which falls to gray.

I use setCompoundDrawables rather than the ...WithIntrinsicBounds variant. It needs explicit bounds, so I set them from the drawable's minimum width and height before attaching it on the left. The text setting stays as it is. A test should bind a liked item and then an unliked item into the same recycled view, and check that the icon switches each time.